The profile and social tests need to reach screens the way a user does: start the main screen as the signed-in user, switch to the "my" tab, and tap an entry to open the next screen. Today each test builds this path itself, or skips it by building the target activity directly. The my page test has its own private tab-opening helper. The visitors test builds its screen without going through the my page. This duplication drifts, and tests can pass without checking that the entry really opens the screen. The tests should share one way to do this, and it should report clearly when a tap fails to start the expected screen.

The shared helper class for the profile tests currently offers only answer delivery, waiting for requests (settle), tap pacing (pauseBetweenTaps) and view lookup. The my page test has its own private openMyTab. It builds MainActivity from an intent with empty "action", "json_bind" and an "id" of "0", settles, pauses, clicks lav_tab_my and settles again. To check where a tap leads, it reads a single getNextStartedActivity and compares the class name. The follow test in the social package and the visitors test now want to start from the my page too, so each one would copy this path again.

I'll move the tab-opening code into the shared class as myTab, so the tests rely on one sequence. For navigation I'll add open(from, view, type), which pauses, clicks, finds the started intent and builds and sets up the activity from that intent. That way extras the app puts on the intent reach the screen, which building the activity bare in a test would skip. The lookup goes into its own method, started. It drains the started-activity queue until it finds an intent whose component class name matches the type, and returns null if none matches.

I drain the queue rather than take the first intent because taps and fragment setup on the main screen may start other activities first. With the single read the my page test uses now, such an extra start would cause false failures. Intents with a null component are skipped, not dereferenced. If nothing matches, open fails with an assertNotNull message that names the missing screen, which says more than a null pointer would. One cost is that skipped intents are consumed from the queue, so a test that wants to check them has to do so before calling open.

The my page test drops its private helper and its Intent, Robolectric and shadowOf imports. The visitors test loses its @Before that built FootActivity directly and should reach that screen through the my page instead. The follow test may want these helpers too, but it sits in the social package, so it probably needs its own means or wider visibility; I still need to check that. The tests should pin down that tapping an entry really starts the named screen, and that the screen shows data once its requests have been answered.